The pairing model's start and end local date-times are now reached through explicit accessor functions, no longer Kotlin properties. The open-time select-pairing adapter still uses property syntax and fails to compile. It must build again and show the same dates and durations as before.

Right now the view holder reads `pairing.startDateTimeLoc` and `pairing.endDateTimeLoc` as properties in two places. `getPairingDates` passes them to `UiUtil.getDatesWithTimeRangeInCorrectForm`. `getPairingTime` uses them when `dutyTimeMinutes` is zero, subtracting the millisecond values to get minutes. The model probably declares these as plain `get…` functions now. Kotlin does not turn Kotlin-declared functions into synthetic properties, so property access stops resolving. The simplest fix that keeps behavior identical is to call the accessor functions directly. I won't add wrapper properties on the model, because the other adapters, the schedule parser, the notification code and the critical-notification presenter are being moved to the same call form.

The `!!` assertions stay in the zero-duty path, so a null start or end still throws there, exactly as before. A test should pin that a zero duty time with 08:00 to 14:30 still yields 390 minutes. It should also check that a non-zero duty time is formatted from `dutyTimeMinutes` alone. Any remaining property-style uses elsewhere still need a look.